After a shopper pays for an order from the Bag, Home still shows the previous "last order". The new order only appears there after some later refresh. When an order completes, Home's last-order section should reflect the order just placed, so the shopper sees it straight away after checkout. The same should hold for guests paying by card.

Right now `handleCompleteOrder` in `CartPaymentViewModel` sets `cartReset` to loading and clears the cart, ignoring failures. It then sets `cartReset` back to `UiState.Empty` before the screen hears the order is done. Nothing tells the order history that a new order exists, so Home keeps showing whatever it loaded earlier. The `OrderHistoryRepository` already exposes `fetchLatestOrderDetail`, which is probably what Home observes. The direct fix is to inject that repository into the view model and call `fetchLatestOrderDetail` after clearing the cart. This keeps it before the loading state is cleared, so the "no pending completion after the event" rule still holds. I'd rather do this than have Home poll or refetch on every tab switch.

The Koin definition builds the view model by hand, so it needs an eighth `scope.get` for `OrderHistoryRepository`, and its comment count goes from seven to eight. I haven't wrapped the new fetch the way the cart clear is wrapped. Whether it can throw, and what the completion event then does, still needs a look. Tests should check that after paying on the provider's page, Home shows the new order. The shared page-flow helper can be moved into the test utilities for reuse.